Players can sign in to the game only with a VTC ID account. The SDK's login screen has no Facebook or Google+ option, so anyone who wants to sign in with those accounts cannot. The login screen should offer Facebook and Google+ next to the ID login, and a successful social login should give the game the same linked account and token that a normal login gives.

Today `ThirdPlatImpl.doLogin` builds the SDK login intent with `VTCid.NATIVE_MODE_ID` only. That means the native screen shows only the username/password form. The init path builds an `InitModel` with the activity and `this` as the `IVTCid` callback and sets nothing else. The mode argument looks like a bit mask, so the direct fix is to OR in `NATIVE_MODE_FACEBOOK` and `NATIVE_MODE_GOOGLEPLUS` rather than add a separate entry point for each provider. The SDK probably also has to know it is running in VTCID mode at init before the social flows work, so I'll call `initModel.setVTCID(true)`. I still need to check what else that flag changes in the SDK.

Tests should open the login screen with the three modes and click the Facebook and Google+ buttons. They should assert that the game is told LOGIN with the server's reply, that the auth code equals the linked account's token, and that the game activity is back on top. They should also check that the plain ID login and the init callback still behave as before.